When an IPS port or network variable is re-parsed and one of its entries only moves from the include side to the exclude side, or the other way, the variable is not marked as changed. The same object is present before and after, just on a different side, and the change check misses that. Downstream, anything that relies on the changed flag treats a variable whose meaning has flipped as unchanged. A move of an entry between included and excluded should count as a change, just as an added entry does.

Today, when a port or network variable already exists, the parser removes its name from variableGroupsFromDb and then calls cacheAndResetPortObjectGroup or cacheAndResetNetworkObjectGroup. Going by its name and the nearby comment, that call probably moves every existing object into one reusable pool (reusablePortObjects or reusableNetworkObjects). After processPortEntry or processNetworkEntry has filled includes and excludes, the code sets variableChanged if the pool does not contain all of includes or all of excludes. The pool does not record which side an object came from. So an entry that was included and is now excluded is still found in the pool, and no change is reported.

My fix is to keep the stored sides apart before the reset. Inside the existing-variable branch, before the cache-and-reset call, I capture getIncludedPorts and getExcludedPorts, or getIncludedNetworks and getExcludedNetworks. The test then becomes: storedIncludes must contain every new include, and storedExcludes must contain every new exclude. An entry that is new, or that has switched sides, fails one of those checks and sets the flag. I declare both as empty TreeSets first, so a brand-new variable fails the test whenever it has entries. I could instead tag objects in the reusable pool by side, but that would make the pool more complicated and it is used for reuse, not for comparison. Reading the group's own lists keeps the pool as it is.

The main risk is aliasing. If the getters return the group's live sets, and cacheAndResetPortObjectGroup clears them, then storedIncludes is emptied as well and every re-parse would look changed. I need to check whether the reset replaces the sets or clears them in place. If it clears them, I have to copy the sets before the reset. Removals are not caught by this subset test either. A later check that looks at objects left unused in the pool is the place for that, and it should stay as it is. The logic appears in other parser copies too, which need the same fix for port and network variables.

Tests should re-parse a variable with one entry flipped from include to exclude and assert that it is marked changed, and also the reverse. A third test re-parses identical content and asserts that it is not marked changed, which also catches the aliasing problem. A further test adds a new entry and asserts it is still reported.